The network callbacks for questions, evaluations, submissions and card binding pass bare integers (1 or 0) as the duration to Toast.makeText. That is hard to read, and lint flags it because the argument is meant to be Toast.LENGTH_LONG or Toast.LENGTH_SHORT. Replace the magic numbers with the named duration constants so the code is clear and lint-clean, without changing how long any message shows.

In QuestionListCallback every toast passes 1 as its duration: the connect-failure message, the "no questions found" message, the server's extra text, and the parse-failure message in onComplete. The value 1 is what Toast.LENGTH_LONG stands for, and 0 is LENGTH_SHORT. The code works, but the raw literal hides what it means. Android's duration annotation also makes lint complain about a plain int here.

The fix is to swap each literal for the constant with the same value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That way no message gets shorter or longer. I am deliberately not making the durations consistent across screens now. That would change behaviour and is a separate decision. The same pattern appears in QuestionSubmitCallback, AnalysisLoadCallback, EvaluationListCallback, SubmitResultCallback, QuestionLoadCallback and the card and registration callbacks, so those all get the same treatment. Other files probably still need a search for leftover numeric durations. There is no real logic to test. A lint run with no WrongConstant warnings on these calls, plus a check that each toast keeps its old length, is enough.